When several network requests finish at nearly the same time, changes to the stored signed-in users can go missing. Each change reads the whole "users" list and writes it back. If two responses overlap, for example a balance update and a widget assignment, or two widget assignments, the second write overwrites the first. The user then sees stale balances, lost widgets, or the wrong current user. Every edit to the user list and to the PIN and fingerprint settings should survive, however many requests update them in parallel.

Today every editing method on AppUser works the same way. It calls getUsers() to load the list kept in Hawk under "users", changes the copies it gets back, and calls save() with the result. editSecure does the same with the "secure" entry: it reads AppUser.secure and puts back a copy. Nothing stops two threads from running these steps interleaved. Each one loads the same old list, makes its own change, and saves. Whichever saves last wins, and the other edit is gone. The same applies to login, loginSSO, logout, editBalanceInfoForUser, both changeUser overloads, addWidget, removeWidgets and the private editCurrent helper.

The cause is not Hawk itself. It is the read-modify-write sequence not being atomic. So the fix is to make each whole sequence run under one lock. AppUser has a private constructor and is used through a single shared instance. That makes the instance's own monitor a natural lock, and marking each editing method @Synchronized is the smallest change that covers them all. I also mark editCurrent, so any public method built on it is covered even where that method does not carry the annotation itself. I considered a dedicated lock object, a single-thread executor, or moving the edits into coroutines with a Mutex. Each of those would change call sites or turn synchronous methods into asynchronous ones, and nothing here needs that. Java monitors are reentrant, so a synchronized method that calls another, or calls into editCurrent, will not deadlock. I also update the class comment so it states that edits read and write the list under the instance's lock.

Some edge cases matter. Plain reads such as getUsers() or current() stay outside the lock. A reader may see the list from just before or just after an edit, but never a half-applied edit that later gets clobbered. That is the property I care about. The lock does hold a Hawk write, so a caller on the main thread may wait briefly while another thread saves. Since each write is a single put of a small list, I accept that. Any other method in the class that also reads and saves the list still needs a look, so that none is left unsynchronized.

No other production code should need changes, because method signatures stay the same. The existing tests in AppUserTest should keep passing.

The test should show that no edit is lost under contention. After logging everything out and signing in one user, I start two threads that each call addWidget a hundred times on that user, with ids that do not collide (n * 100 + i). After joining both threads, the current user must have exactly 200 widgets. The ids have to be distinct because addWidget first removes any widget with the same id from every user.